The inverse-binding listener on the input field of ActivityPasswordFindBinding is named as if it tracked a password. Its own documentation says it copies the text into viewModel.phone. The misleading name invites mistakes when someone wires or debugs the field. It should be renamed to match what it binds.

The listener field `passwordChangeListener` reads the text of `inputField` through `TextViewBindingAdapter.getTextString` and, going by its doc comment, writes it into `viewModel.phone`. It does nothing when the view model or the phone field is null. The name describes a password, which the field does not carry. I'm naming it after the view it listens to, `inputFieldListener`, rather than after `phone`, because the watcher belongs to `inputField` and that follows the pattern of the view field it serves.

The only use I know of is the `setTextWatcher` call inside the `(dirtyFlags & 4L)` block of the binding pass. That block runs only on a full rebind, and the watcher reads `this.viewModel` when it fires, so nothing about install timing or behavior changes. The field is private, so no code outside ActivityPasswordFindBinding can reference it, but I'll still search the file for leftover mentions. A test should confirm that typing into `inputField` still updates `viewModel.phone` and is a no-op while the view model is null.